Several Robolectric test classes, among them SearchTest, TaskListViewActivityTest, CategoryActivityTest, TaskListOperationsTest and TaskActivityTest, each carry their own identical copy of a helper. The helper keeps running the main looper until a loader-driven condition holds, then fails if it never does. The copies can drift apart and add boilerplate to every new UI test. The wait should be defined once and shared by all these tests, with unchanged behaviour.

Right now SearchTest has a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so the loader threads can make progress. When the loop ends it asserts "condition not met in time". The same body is copied verbatim into the four other test classes. I'll move it into one final utility class in the test sources under the ui package, with a private constructor. Each test class then uses a static import. A common base class would also work, but these tests already run under RobolectricTestRunner with their own setup, and a static helper doesn't bind them to one hierarchy.

In SearchTest this leaves the imports of assertTrue, shadowOf, Looper, Duration and Callable unused, so I drop them. The other classes keep whichever of those they still use. For example, TaskListViewActivityTest keeps shadowOf and Looper for idle(), and TaskListOperationsTest probably still uses Duration. I need to check each file's remaining imports so none become dead or go missing. The orphaned javadoc comment above the old helper should probably go too. No new test is needed: the existing suites passing unchanged shows the shared wait behaves the same.